The parameter names in the database-backed authenticate service hide what the methods actually take. Both `login` overloads, `logout` and `changRoleScope` call their first argument `credential`, and the two-argument `login` calls the password `validation`. A reader cannot tell whether `credential` means a login ID or a user ID, and in fact it means both, depending on the method. The local `_value` inside the password-life check says nothing about what it holds.

Please rename these so the signatures say what is passed. Behaviour, method signatures by type, and error messages must not change.

The authenticate service uses `credential` for two different things. In both `login` overloads it is passed to `entityService.getUserByLoginId`, so it is really a login ID. In `changRoleScope` it goes to `entityService.getUser`, and `user.getUserId()` is then used in the `isGranted` check, so there it is a user ID. `logout` also takes `credential`, but its body is empty, so nothing in this class shows what it expects. The `validation` argument of the two-argument `login` goes straight into `isMatchedPassword`, so it is the plain password. The name `_value` holds either the configured password useful life or the default "0" before it becomes an Integer.

The fix is to rename only. The parameters become `loginId` and `password` in the two-argument `login`, `loginId` in the one-argument `login`, and `userId` in `changRoleScope`. For `logout` I choose `userId`, though the empty body does not show this, so it is worth checking what callers and the overridden declaration expect. The local becomes `usefulLifeValue` in both login paths. I could also pull the duplicated password-life block out of the two `login` methods into a shared helper, since the code invites it. I leave that out here because it would change structure, and I want a pure naming pass that carries no behavioural risk. The same kind of cleanup is happening in the organization services alongside this one.

In Java, parameter names are not part of the method signature. So `@Override` on `logout` and the one-argument `login` still binds to the abstract declarations, and callers do not need to change. The overridden declarations may still use `credential` in their own parameters or Javadoc. If so, they should probably be brought in line, but that needs a look at the parent type. The method name `changRoleScope` is misspelled. I keep it, because renaming it would break callers and any interface contract.

Every condition, message string and call order has to stay exactly as it is. That covers the empty checks with "登录号不能为空" and "登录密码不能为空", the lock check, the password match, the `password.changeOriginalPassword` check, and the `"".equals(sysConfig.trim())` fallback to "0" followed by `new Integer`. The rename of `_value` has to reach both the assignment and the `new Integer` call in each method. Otherwise the code will not compile, or it will pick up some other name.

A test should pin down the existing behaviour. An empty login ID or empty password raises the same messages. An unknown login ID gives "登录号不存在". A wrong password gives "登录密码不正确". A blank `password.max-useful-life`-style config is still treated as 0, so no expiry check applies. For `changRoleScope`, a role and department not granted to the looked-up user still raises "岗位不存在", and a granted one updates the user. If all these pass unchanged, the rename is clean.